Code that works with the fragment manager refers to it through an unclear type name, androidx.fragment.app.e, and calls helpers such as e.K(view) whose purpose is not obvious. This makes the code hard to read and maintain. It should use the real FragmentManager type and its descriptively named lookup helpers.

In UiHelpers7, the composable resolves the fragment manager for a view once and remembers it. It recomputes only when the view changes or nothing is remembered yet. Right now it calls androidx.fragment.app.e.K(view), stores the result, and casts the remembered value back to androidx.fragment.app.e. The lookup and the remember logic are correct. The problem is only that the type and method names say nothing. I want to use FragmentManager.findFragmentManager(view) and cast to FragmentManager, and leave the remember and update flow exactly as it is.

This is a rename, not a change in behaviour, so it has to be consistent across the project. Other places hold the manager in variables, take it as parameters, or store it in fields: FragmentPopAction.attach, DayExpressNavigator.showDailyTaskOnboarding, GifResourceEncoder.showMenuDialog, and MaxLifecycleEnforcer. All of them need the same type. In ScreenActionHandler, e.H(view) becomes FragmentManager.findFragment. Calls like D(), f(...), J(...) and a0() still need a look, but I will leave them alone. A build that compiles, plus the existing dialog-showing tests, should confirm that nothing changed.